A data source's table list, which gathers the tables of all its owners (schemas), has to stay correct after one owner in the middle ends up with no tables. Tables from later owners must still be listed, in order, with the right count. Nothing checks this case today.

`DataSource.getTables()` returns one list that spans the `ObjectRoots` of every table owner. Adding a `Table` made with `FactoryObjectRoot.create` for a new schema name seems to create an owner on the fly, so three tables in "s1", "s2" and "s3" give three owners of one table each. The weak spot is probably the walk across owners. If it treats an empty owner as the end of the data, or gets its index arithmetic wrong, everything after that owner silently disappears. Whether the current code gets this right still needs a look, so I want a test that pins it down either way.

The test builds the three-owner case and checks the size is 3. Then it removes the middle table straight from owner index 1's `getObjectRoots()`, not through the aggregated list, so the list has to notice a change made underneath it. After that it asserts a size of 2 and, by copying into an `ArrayList`, the exact order first, last. That one copy exercises iteration, which is where a skipped owner would show up.